The generated data-object classes in common.gendb, such as GenCtgFeeFeed and its siblings, carry boilerplate that nothing seems to need. Each one implements Cloneable with a trivial clone(), has a public no-argument constructor that leaves every field at its sentinel default, and has a long hand-built toString() dump. This surface hides how the objects are really built and used, and it gets in the way of treating them as plain value holders filled only through their full constructor. Trim these classes to their fields, the full constructor and the getters, with behaviour otherwise unchanged for existing callers.

Today GenCtgFeeFeed declares `implements Cloneable` and overrides clone() to return super.clone(). It also has an empty public constructor, so an instance can exist with every field at its default: -1 for ints such as m_objectGroupId and null for strings such as m_charsetName. Its toString() builds a StringBuffer listing every m_ field between "<== object 'GenCtgFeeFeed'" and "==>". The other generated classes (GenCtgCtmCategorizationMap, GenPfmPprProfile, GenDocStaStagingArea, GenDocDoaDocAttributes, GenPfmPsdScheduleDetail, GenCtgCmdCategmapDetail and more) follow the same template. So I am removing the same three pieces from all of them, not from this one alone.

I remove them outright instead of tidying them, for example by switching StringBuilder in for StringBuffer or by keeping clone() public without the checked exception. Keeping them would preserve an API I want gone, and an object made by the no-arg constructor is really just a half-built object. Once the no-arg constructor is removed, the full constructor is the only one left, so a bare `new GenCtgFeeFeed()` no longer compiles. The risks are all in callers. Any code that calls the no-arg constructor, including reflective or framework instantiation that probably needs a look, will break. Any call to clone() will fail to compile. Any log line or message that concatenates one of these objects will silently fall back to Object.toString(), which prints the class name and hash code instead of the field dump. I still have to search the project for each of these uses, and for the table classes mentioned in the "type token for toArray" comment, and fix them in the same change. The generator template probably needs the same edit too, or the boilerplate will come back.

The compiler is the main check for constructors and clone(). A test should build each object through its full constructor and confirm the getters return exactly the passed values. It should also confirm the classes no longer implement Cloneable, so the template change sticks.